The method that writes an ExpressionList out as text is hard to follow. Its locals have unclear names such as expression, expression2 through expression4, expression7 and first2. Worse, the numbering does not match the fields they hold: expression holds fourth and expression4 holds third. Reviewing the rules that collapse four operands into fewer is therefore slow and error-prone. I want the method readable at a glance, with names that show each operand's position and the loop's role. The output must stay exactly the same.

Today appendTo copies first, second, third and fourth into locals whose numbers do not line up with the fields. It then picks how many operands to emit. It emits one when the first is collapsible with the second, third and fourth. It emits two when the first matches the third and the second matches the fourth. It emits three when only the second matches the fourth. Otherwise it emits all four. Finally it walks the list, writing a space before every item except the first, which a flag called first2 tracks.

The comparisons already follow a box-side shorthand: first pairs with third and second pairs with fourth. So I'll name the locals top, right, bottom and left after the fields they hold. I'll call the loop flag leading and the loop element item. That makes each branch read as the rule it stands for, for example "right equals left, so drop left". I could instead use the field names directly, but first, second and so on say nothing about which sides pair up. This is purely a rename. The branch order, the canCollapse calls and their arguments, and the append order in each branch stay exactly as they are. The related node class is getting the same kind of naming cleanup, and nothing outside this method needs to change for this file.

I have to be careful with the rename mapping. It is easy to swap left and bottom, because expression holds fourth and expression4 holds third. A test should pin the text output for each of the four collapse cases. It should also check that items are joined by single spaces, with no leading or trailing space.